The face detector factory still implements the generic di Provider interface and builds from di Scope, while the other ML Kit component factories now use Firebase's component types. It should register and resolve through the same Firebase component container as the rest, so the detector can be wired in consistently.

At present FaceDetectorFactory implements di.Provider, and its create method takes a di.Scope. From that scope it pulls FaceDetectorPlugin and SupplierHolder to build a DetectorConfig. Nearby ML Kit classes such as ContextComponentFactory and MlKitContext have moved to com.google.firebase.components.ComponentFactory and ComponentContainer. That leaves this factory on a different abstraction, and it probably cannot be handed to the same registration. The fix is to implement ComponentFactory and take a ComponentContainer in create. The body stays as it is, since the container offers the same get(Class) lookup. I am keeping the parameter name scope to keep the change small. The INSTANCE singleton also stays.

I should still check whether anything else refers to di.Provider or di.Scope for this factory, for example a registrar that lists it. If nothing does, those imports can go. A test should build the factory against a container that supplies a FaceDetectorPlugin and a SupplierHolder. It should then assert that create returns a DetectorConfig made from those two instances.